The permission helper uses bare magic numbers where framework constants exist: the API level 23 in the runtime-permission check and -1 for a denied grant result. It also computes a class name in the dialog code that nothing uses. This makes the code harder to read and maintain, and it should express the same behaviour in self-describing terms.

When the permission check starts, it compares Build.VERSION.SDK_INT against the literal 23 and passes at once below that level. In the results callback, it treats a grant result equal to the literal -1 as a denial, and a comment explains that -1 means PERMISSION_DENIED. I can replace 23 with Build.VERSION_CODES.M and -1 with PackageManager.PERMISSION_DENIED. Both constants have exactly these values, so the comparisons keep the same meaning and I can drop the explanatory comment. The comment that only the first denied permission is used for the rationale check stays. The inline Chinese comments next to these checks stay as they are.

I also need to confirm that PackageManager is imported in this file and add the import if it is missing. After building the dialog, the code computes simpleName from mPermissionDialog's context class, and it looks unused. I want to confirm nothing later reads it before deleting it. Nothing in behaviour changes, so existing tests on the grant and deny paths should pass unchanged.